Two things in the main screen do not work as they should. A room with an effect gets no GL surface from the activity. The surface and the view that holds it stay null unless something sets them first, so room effects never appear and the room never gets the first look at touches.

The web page screen is meant to show or hide the floating buttons according to its page's hide_fab flag. Today the calls it makes to the activity pop the back stack or jump to the lives list instead. The surface should exist whenever a room needs it, and web pages should control the floating buttons.

Right now `glView` and `container` on the activity are plain nullable properties that start as null. Nothing in this class fills them, so a room that asks the `SRCocos2dxViewProvider` for a surface probably gets null. I want each getter to create its object the first time it is read and keep it after that. `glView` becomes an `SRGLSurfaceView` built on this activity. `container` becomes a `FrameLayout` that adds `glView`, so the room screen moves one holder around and both properties refer to the same surface as long as neither is reassigned. I prefer creating them on first read over creating them in `onCreate`, because users who never open a room do not pay for a GL surface.

There are edge cases in the setters. If something assigns a view, the getter returns that view as it is. If `glView` is set to null after `container` was built, the next read creates a new surface that is not inside the old container. Also, `addView` would throw if an assigned `glView` already has a parent. I should check how the room screen uses these setters.

The web page screen talks to the activity only through `handleBackPress`, `clearHistory` and `navigateHome`. Those three currently pop the nav controller, pop back to `homeFragment`, and navigate to `Destination.OnLives` with `PopUpToOption.PopUpToRoot`. Rather than change that screen, I will map the calls onto the visibility of `binding.navigationContainer`. `handleBackPress` reports whether the buttons show, `clearHistory` shows them, and `navigateHome` hides them. A short comment needs to explain this mapping, because the names no longer describe what happens. After this, `navigator`, `Destination` and `PopUpToOption` may be unused here, and I should check that.

Tests should pin down three things. Repeated reads return the same surface. That surface sits inside `container`. And after `navigateHome` then `clearHistory`, `handleBackPress` returns false and then true.